AltatroAppReceiver sends its two broadcasts with a bare number, 32, passed to addFlags, so a reader cannot tell what behaviour the intents depend on. The flag should be named for what it does, with the broadcasts behaving exactly as they do now, so the code can be read and maintained.

Both broadcasts in AltatroAppReceiver call addFlags(32). One is the intent built with dataAction and an alternate component. The other is the request intent built with requestAction and the default component. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach a receiving app that is in the stopped state, which is probably why it is there, since the target is set explicitly. Replacing the literal with the named constant compiles to the same value. The behaviour does not change, but the intent becomes readable.

This matches the cleanup happening across the project, where literals like Paint(1), setOverScrollMode(2) and PendingIntent's 201326592 become named constants. I keep the scope narrow here. I don't touch the encoded extra keys, and I don't change component selection or the broadcastLocally call. Intent is probably already imported, because the class builds intents, but I'll confirm that. A test only needs to check that both outgoing intents still carry FLAG_INCLUDE_STOPPED_PACKAGES along with their actions and components.